The search bar control can be told that saving searches is available, but there is no way to give it a backend that actually stores and loads saved searches. Pages can turn the save option on, yet nothing behind it persists anything. I want to be able to inject a saved-search provider into the search bar bean through configuration, the same way the search query factory and search options manager are supplied today. The "save search", "user search options" and "async go refresh" settings should keep working for existing pages.

Right now the bean holds an ISearchQueryFactory that defaults to DefaultSearchQueryFactory and an ISearchOptionsManager that defaults to InMemorySearchOptionsManager, each with a setter so it can be wired in. For saving, though, there is only the fSaveSearchAvailable flag. isSaveSearchAvailable resolves it through flag("saveSearchAvailable", fSaveSearchAvailable, false), so a page can show the option with nothing to delegate to. I'll add an fSavedSearchProvider field of the ISavedSearchProvider type, and a setSavedSearchProvider setter next to setSearchOptionsManager, so it is wired like the other collaborators.

I leave the provider null by default rather than giving it a stub like the options manager's in-memory default. An in-memory saved-search store would look as if it persists while losing everything, which is worse than saving being plainly unavailable. That makes null the key edge case. Any code that saves or lists searches has to check for a missing provider, and it is probably right that the save option reads as unavailable when no provider is set, even if the flag is true.

I'm also taking the isUserSearchOptionsAvailable, isSaveSearchAvailable and isAsyncGoRefresh getters out of this block of flag accessors. Page markup probably binds to these properties, so I still need to look at where they end up and make sure each one still resolves with the same false default and the same attribute names passed to flag(). The setters stay where they are. Tests should check that a bean with no provider reports saving as unavailable and does not throw, that an injected provider is used, and that the three flags still read the same values from attributes and from their setters.